Building the service client fails to locate its WSDL when another classpath entry with the same package folder but no WSDL comes first, or when the jar lacks folder entries. The client should find the WSDL in whichever entry actually holds it.

Today `DonneesEchangeSFRService_Service` calls `getResource("")` to get this class's package folder, then resolves "META-INF/wsdls/DonneesEchangeSFRService-1.2.wsdl" against it. That lookup returns the first classpath entry that has the package folder, whether or not it holds the WSDL. So a classes directory of the same package placed ahead of the library sends the WSDL path into the wrong place. In a jar built without directory entries, the lookup can return null instead. Either way the service can't load its description.

I'll ask `getResource` for the WSDL's relative path itself, so the class loader searches the entries in order until it finds the actual file. I'll then resolve the bare file name against that URL, which yields the WSDL's own URL. If the resource is missing, the base is null and `new URL(null, ...)` fails, so the existing `MalformedURLException` handling applies. An integration test should put an empty folder for the same package ahead of the real classpath, load the service class through that loader, and check that `getDonneesEchangeSFRServiceSOAP` returns a port.